In the tamed Diablo model, the animation method `func_212844_a_` takes its inputs as `e, f, f1, f2, f3, f4, f5`. That makes the limb-swing and head-turn math hard to read. Which value is the swing phase? Which is head yaw? The render method's scale parameter is also named differently from the sibling tamed-creature models. Please give these parameters descriptive names matching the other tamed models: limb swing, limb swing amount, age in ticks, head yaw, head pitch, and scale. Rendering and animation must stay exactly as they are today.

The model class has two overridden methods. `func_78088_a` draws each root part with `func_78785_a`, passing the last float parameter, which is currently called `scaleFactor`. `func_212844_a_` first calls super with every argument. It then sets rotation fields on `LL`, `Head`, `RA`, `LA` and `RL` from positional floats. `f` is the walk phase. `f1` scales the swing. `f3` and `f4` become head yaw and pitch after division by 180 over pi. The existing comments already explain the 0.6662 rate, the pi offset on `RA`, and the degrees-to-radians step. The code, though, still reads in terms of `f` and `f1`, so a reader has to map those names back to their meaning.

The fix is a rename only. In the animation method I'll use `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor`. In the render method the last parameter changes from `scaleFactor` to `scale`. That matches the naming the other tamed models (Chasmo, Strike, and the other Diablo class) are getting, so every model reads the same. I'm keeping `scaleFactor` for the animation method's last argument for the same reason.

I'm deliberately not tidying the arithmetic while I'm here. Expressions like `limbSwing * (float) 1.0F` and `* (float) 1.0F * limbSwingAmount` are redundant. One sibling also writes the head conversion as a division by 57.295776 instead of 180 over pi. Simplifying or unifying these is tempting, but it could change float results slightly and would mix a behavioural change into a readability one. Each expression keeps its exact structure, with only the identifiers substituted.

The main risk is a mis-substitution. Every `f` has to become `limbSwing` and every `f1` has to become `limbSwingAmount`. `f3` maps to `netHeadYaw` (yaw goes into `field_78796_g`) and `f4` maps to `headPitch` (into `field_78795_f`). Swapping those two would quietly turn the head on the wrong axis. The super call must pass the renamed parameters in the same order. I should also check that none of the new names shadows a field of the model, such as a field called `entity` or `scale`. Fields are probably all named after body parts, but that is worth a quick look. `f2` (age in ticks) is unused in this body, and after the rename it simply becomes an unused `ageInTicks`.

No other code has to change for this file. Parameter names are not part of an override's signature, so callers and the superclass are unaffected. Any comments that mention the old short names should be updated. The ones in this method don't, but at least one sibling file has a comment that refers to `f1`. The remaining models in the project should get the same treatment so the naming stays uniform.

A test would pin down that the rotations are unchanged. Feed the animation method fixed inputs and check the resulting angles. A head yaw of 90 should give `Head.field_78796_g` of about 1.571, and pitch should land on `field_78795_f`. `RA` and `LA` should come out equal and opposite for the same swing, because of the pi offset. `LL` and `RL` should likewise mirror each other by sign. Render output at a given scale should match what it was before.